The JSON parsers for our Realm models use variable names copied from other models. Cost's parser calls its input `orderData` and loops over `orderDataJSON`. The same kind of copy-paste naming shows up in other classes: `storeJSONArray` and `userData` in BaseEmployee, ServiceTag and Machine, `orderDataJSON` in CostType, and `machineData` in MasterPieces. A reader has to work out that "order" or "store" really means a cost, a tag or an employee. We want each parser's names to say what it actually parses, with behaviour staying exactly as it is. The point is to make these parsers easier to read and review.

In Cost, `fromJSONArray` walks `costJSONArray` with a loop variable called `orderDataJSON`, turns each element into `orderDataJSONObject`, and hands it to `fromJSON`. `fromJSON` takes a parameter named `orderData`. From that it reads id, code, status, createdDate (a date string passed to `DateUtils.fromDateString`), type, amount, costTypeDisplay, dataTypeForManager and notes. It reads costType and dataType only when they are not JSON null. The logic is fine. Only the names are wrong: they look copied from an order parser and suggest the wrong domain. I rename them to `costDataJSON`, `costData`, and a `costData` parameter.

This is purely a rename. The method names, parameter types, key strings, null checks and the order of reads all stay the same. Kotlin lets callers pass arguments by name. A caller that writes `orderData =` would stop compiling, so I need to check the call sites for that. The same applies to the other renamed parameters: `storeJSONArray` and `userData` in BaseEmployee, ServiceTag and Machine. I could leave the names alone and add comments, but comments sitting on top of misleading names are worse than correct names.

I make the same kind of fix in the related models. In BaseEmployee, store and user names become employee names. In ServiceTag they become tag names, in CostType order names become type names, in Machine they become machine names, and in MasterPieces machine names become piece names. The existing comments stay accurate as they are. Examples are the note that code, costTypeDisplay and notes throw on a JSON null or a missing key, and the note about copyToRealmOrUpdate needing a write transaction.

No behaviour changes, so no new tests are needed. The existing parser tests should still pass. It would help to have a test that parses a Cost with null costType and null dataType and checks the defaults are kept.